The bracket parser in the emoji class tracks whether it is inside "[...]" with a flag named just `b`. The name says nothing, so the parsing loop is hard to follow and easy to get wrong when edited. Give it a descriptive name. The parser's output must not change: matching emoji become images, and stray or unclosed brackets stay as plain text.

The loop walks the string one character at a time. On '[' it sets `b`, flushes any pending text in `sb_temp` and starts collecting. While `b` is set, every character except ']' goes into `sb_temp`. A ']' with `b` set looks up an emoji for the collected text. If one is found it becomes the image; if not, the text is written back with its closing bracket. Either way `sb_temp` is reset and `b` is cleared. Any other character goes straight to `sb` and clears `b`, which also covers a lone ']'. After the loop, a set `b` means an unclosed bracket, and its text is appended. The single letter hides all of this, so I'm renaming it to `inBrackets` at every use. The renames in the reply adapter and main activity are of the same kind.

The logic stays exactly as it is. A test should pin down "[[微笑]" giving "[" followed by the image, "ab[cd" coming back unchanged, and a stray "]" staying as text.